In trackIncompleteDownload, the progress parameter is copied into a local with the cryptic name `ef`, and that alias is used for the completeness check and the percentage in the removal log. A reader has to look back to learn what `ef` means. I want the function to use `progress` directly, with no change in behavior, so the completeness and logging logic reads plainly.

Right now trackIncompleteDownload assigns `progress` to a local `ef` and never reassigns it. It uses `ef` in two places. One is the completeness test, `ef >= 1.0 || filesMovedAway`. The other is the log percentage, `(ef * 100).toInt()`, which goes into the warning about removing an incomplete transfer. The name tells the reader nothing. It is unclear what "ef" was supposed to stand for, and the alias adds no transformation such as clamping or defaulting. Dropping it and referring to `progress` directly is the least surprising fix. Renaming it to something descriptive would only keep two names for the same value.

The semantics stay the same. The comparison is still `>= 1.0`, and filesMovedAway still makes a download count as complete below 1.0. The percentage still truncates, so 0.456 logs as 45%. Nothing outside the function changes, because the parameter list is the same. Any test that already covers the threshold and removal paths should pass unchanged. If one is missing, a useful check is that progress exactly 1.0 counts as complete and stops the timer, and that the removal log reports the truncated percentage.